The home screen's tests check its text labels but never draw its calendars. If the code that paints the "0" and "1" day marks crashes, nothing catches it. I want a test that renders the whole home screen, so a failure while drawing those marked days shows up.

HomeActivityTest already builds the home screen through a helper, home(20). Its tests read text views such as tv_top_day_one, tv_top_day_two and tv_top_content. None of them ever calls draw on the view tree. The calendar views' drawing code, which probably paints the "0" and "1" marks this screen gives its days, never runs under test. A crash in that code would pass unnoticed. Checking the marks through the adapter data, as the tab tests do with mark(), would not exercise the painting either.

The most direct fix is to take the decor view and draw it onto a Canvas backed by an ARGB_8888 Bitmap the size of the screen. The test needs no assertion. It passes as long as drawing does not throw. That needs Bitmap, Canvas and View imports. One thing still needs a look: the decor view's width and height must be non-zero under Robolectric. If they are zero, the Bitmap cannot be created, and the screen probably has to be laid out first.